The upload-event screen launches the QR scanner and recognises its result with a bare number, 104, written in two separate places. The scanner's request code should come from one shared definition, so the two uses cannot drift apart and the scan branch stays easy to find.

Today the click handler starts MipcaActivityCapture with startActivityForResult and the literal 104. onActivityResult then matches that result with `104 == requestCode` before reading the scanned text from the extras and checking it against the order number. Nothing ties the two numbers together, so a change to one breaks the scan branch without any error. MipcaActivityCapture appears to define REQUEST_CODE_SCAN for this purpose, and since this is the only file I'm touching, that constant should already exist. I'll use it on both the launch side and the result side rather than add a private constant here, because the scanner class is the natural owner of its request code.

I still need to check the constant's value. If it isn't 104, it must not clash with any other request code this activity uses, such as the image-compression branch above it. A test should confirm that a scan result still reaches this branch and that the order-number comparison still runs.